Turning the device while a challan sheet is open breaks the tax screens. This happens with the challan details sheet on the GST filing page and with the payment retry sheet on the GST report. After the rotation the app probably crashes while it rebuilds the sheet, because the sheet has no challan to rebuild from. The wanted outcome is that rotation simply closes these sheets. The user stays on the same page, the GST filing page in the first case, and can open the challan again. A test should cover both sheets.

GstRetryOption takes its gstTaxListModel.Datum as a required constructor argument and keeps nothing else. When the activity is recreated, the FragmentManager tries to rebuild every showing fragment through a no-argument constructor. A Kotlin class whose only constructor needs a Datum has no such constructor, so restoring the retry sheet (shown under the "ALEX" tag) probably fails with an instantiation error. The challan details sheet opened from GstFiling under the "Details" tag probably has the same shape, though I still need to check it.

The proper fix would be to put the Datum in the fragment's arguments Bundle so the sheet survives rotation. That means making the model parcelable or serializable and changing every caller. The sheet holds no user input worth keeping, and reopening a challan is a single tap. So I'd rather let the system build the sheet and then close it. In GstRetryOption I give the constructor parameter a null default, which makes Kotlin emit a no-argument constructor. I rename the field to _data and add a non-null data getter, so the existing body keeps reading data unchanged. In onViewCreated the sheet calls dismissAllowingStateLoss and returns early when _data is null. The early return matters because initAllComponents and preFillData would otherwise reach data and throw. I use dismissAllowingStateLoss because the dismissal happens while the activity is being restored. The details sheet needs the matching treatment.

The data getter still throws if anything touches it before the early return, or from a callback on a sheet that never received a challan. After dismissal no click handlers should fire, but I want nothing ahead of the guard in onViewCreated that reads data. Any other lifecycle method that reads data, such as onCreateView, also needs a look.

The test seeds one challan by posting to icici_trans_init on the test server. For the first half, it opens ITRBase, clicks the gst tab, waits for GstFiling to show one row and taps its card. Once "Details" is present, it recreates the activity and idles the main looper so the pending dismissal runs. It then checks that the page is still GstFiling and that "Details" is gone. For the second half, it opens GstReport, waits for one row and taps tryAgain, then checks that "ALEX" exists. It recreates the activity, idles the looper and checks that "ALEX" is gone.

That pins down three things. Recreation no longer crashes for either sheet. Both sheets are closed afterwards. The surrounding page survives.